The adapter view holders still type their host as BasePane from com.garvobex.base, but the fragments they are attached to use the framework's BaseFragment from com.garvobex.framwork. PeopleViewHolder and its siblings should accept and store that fragment type so holders and hosts agree and the code compiles.

Right now PeopleViewHolder overrides setFragment(BasePane) and calls super.setFragment before registering a click listener that needs the fragment. It gets the account from the head view's tag set in bindAccount. The base ViewHolder keeps a protected BasePane field and exposes getFragment(), and interfaces like IDanmuItem declare setFragment(BasePane). The hosts are moving to com.garvobex.framwork.BaseFragment. The package name "framwork" is spelled that way in the imports. Because of that, the parameter type has to change everywhere at once: in the base ViewHolder field, getter and setter, in IDanmuItem, and in every override. Otherwise the @Override annotations stop matching.

I could keep BasePane and adapt the hosts to it, but that would mean wrapping real fragments in a second type. Retyping the holders is simpler. In this file the change is only the import and the parameter type. The listener logic and the order of super.setFragment stay the same. The base ViewHolder also moves ImageLoadUtils to com.ixronix.android.utils, and ActivityHolder corrects the modle2 package import to model2, so other imports need a look too. A compile across all holders is the main check.